The ViewModels start RxJava network calls but never cancel them. When a screen is closed and its ViewModel is cleared, a slow request can still complete later and push results into LiveData that nobody observes any more. Requests tied to a ViewModel should stop when that ViewModel is cleared, so finished screens stop doing work and stop holding memory.

In NumaindaViewModel, callNumaindaData subscribes to webService.getNearNumaindaFromAPI with subscribeOn(io) and observeOn(mainThread). It throws away the Disposable, and @SuppressLint("CheckResult") hides the warning about that. The callbacks write to numaindaData and, on error, read from numaindaDao. Nothing cancels this chain, so after the ViewModel is cleared the subscription stays alive until the request finishes. It also keeps the ViewModel and its DAO reachable until then. The same pattern appears in VideosViewModel, UserViewModel, UserCropViewModel, SoilTestingViewModel, PesticidesViewModel and probably other ViewModels, so I fix them all the same way.

Each ViewModel gets a private CompositeDisposable. Every subscribe result goes into it, and I override onCleared to call clear() before super.onCleared(). I use clear() rather than dispose(); both cancel everything already added, and the class is never reused after onCleared anyway. A CompositeDisposable handles several subscriptions per class, which matters in SoilTestingViewModel where both uploadReport and fetchSoilTestingData subscribe. The @SuppressLint annotation can probably be removed now that the result is used, but I leave it alone. To test this, clear a ViewModel while a request is pending, for example with a PublishSubject-backed WebService, and check that the subscription is disposed and the LiveData gets no value afterwards.